When the lookup for query values returns an empty array, the value spinner in the query screen keeps the entries from the previous selection, so stale values stay selectable. It should fall back to its placeholder. The screen should also release its database handle when it is destroyed.

In QueryActivity the value lookup runs through myS.selectFallowValue (or a sibling call), and the code skips the whole block when the result is empty, null or "null". Once the string parses as a JSONArray, the spinner adapter is rebuilt only if the array has entries. An empty array falls through without touching query_value_Spinner, so it keeps whatever list it had before. I want the empty array case to set a fresh adapter holding just "Select", like the placeholder. I am leaving the empty, null and "null" string cases as they are, and I am leaving the catch path alone too; it shows a message and does not reset the adapter.

Separately, the activity never closes myS. I am adding onDestroy to call myS.closeDB(), the same as in MainActivity, whose block and panchayath spinners get the same empty-array reset. A test should feed an empty array after a non-empty one and check that the spinner holds only "Select".